The loading dialog's message is hard or impossible to read when the dialog appears over the game's activity. That activity uses a dark theme with white text, and the dialog's message seems to pick up that text colour while keeping its own background. The "loading" text should stay readable, with a contrast ratio of at least 4.5 against the dialog background, whatever host theme it opens over.

The current screen test builds SpotsDialog on the plain test activity. It checks only that the dialog has five spots, that the title reads the loading string, and that the spots move. In the game the dialog opens over UnityPlayerActivity, whose dark theme has white text. The message TextView probably inherits that colour from the host theme, while the dialog window keeps its own light background, so the text nearly vanishes. The test never runs against that host, so it cannot catch this.

I'll build the dialog on a set-up UnityPlayerActivity and leave a short comment saying why. Then I'll read the window's decor background as a ColorDrawable and assert that ColorUtils.calculateContrast between the message's current text colour and that background is at least 4.5. That pins down the outcome on the real host rather than a specific colour value, so either a fixed text colour or a fixed background in the dialog's style would pass. Casting to ColorDrawable assumes the dialog window has a solid colour background. The dialog's theme or layout probably needs adjusting so that holds and the text colour no longer follows the host. That fix lives outside this test and still needs a look. The other assertions, including the spots animating after 700 ms, stay as they are, and the message is still compared with the loading string through the test activity.